The date picker view is being moved to Kotlin. Once that happens, the way this activity sets the date-selected listener and reads the chosen date no longer matches the view's Kotlin style, and it may stop compiling. The multi-image select screen should keep showing the picker exactly as it does today, with the same OK-button enabling and the same date handling.

Right now `showDatePicker` builds a `PDDatePickerView`, registers its listener through `setOnDateSelectedListener(...)`, and reads the result in the positive-button callback with `getDate()`. These are Java-style accessor calls. With `PDDatePickerView` becoming a Kotlin class, the listener and the date are probably plain Kotlin properties, `onDateSelectedListener` and `date`. Idiomatic Kotlin code then assigns and reads the properties directly. If the listener is a `var` with no setter function, the old call may not even resolve. So I switch to assigning the object to `onDateSelectedListener` and reading `datePickerView.date`. I leave `setDate(selectedDate)` as it is, and I need to confirm that it still exists on the converted view.

Behaviour must not change. The listener still ignores a null date, and it still sets the positive button's disabled state from `baseDate.compareTo(DateUtils2.getBaseDate(date)) >= 0`. The OK handler still stores the picked date and shows `resizeProgressBar`. Other callers of the picker will need the same treatment. A quick manual check should pin down that picking a date toggles the OK button and that confirming carries the chosen date through.